When a player opens help from the pause menu during a game and then leaves help, the time spent reading help is charged to the game clock. Time spent in help should not count, just as time spent paused does not count when continuing.

At PRO_END of the help screen, when m_PauseFlag is 2 (help was opened from pause), the code only calls NextProSet back to m_GameStateOld with MEM_FREE. It leaves m_tTime1 and m_tTime2 alone. The elapsed game time is probably measured from m_tTime1 against the current time, so however long the player stays in help gets added to the game's elapsed time. The comment says nothing about continue, but I follow the same approach here, shifting the start time. I save the elapsed span m_tTime2 − m_tTime1, set m_tTime2 to System.currentTimeMillis(), and set m_tTime1 to m_tTime2 minus that span. This runs before NextProSet. The main-menu branch (any other m_PauseFlag) needs no change, since no game clock is running there.

Sharing a helper with the continue path would be tidier, but I keep the fix inline to match how continue does it. I should still check that continue really uses the same two fields. The test should push both timestamps 20 seconds into the past while the menu is up, press CLR to return to HIDDEN_GAME, and assert that the current time minus m_tTime1 is under 10 seconds. It should also confirm the stage and counter state are unchanged.